TrueSetter holds its boolean state under an unclear type, `aso<Boolean>`, that says nothing about what it is. The state should be held as Compose's MutableState so the lambda reads plainly and matches its sibling toggle and reset lambdas.

TrueSetter is a zero-argument Lambda that writes true into a boolean state on every call, so repeated calls keep it true. It stores that state in a field of type `aso<Boolean>` and takes the same type in its constructor. Nothing in the name `aso` tells a reader that this is a mutable Compose state. The sibling lambdas (ResetToggleAction, ToggleBooleanAction, NegatedBooleanSetter) are moving to androidx.compose.runtime.MutableState in the same pass, so TrueSetter should move with them.

I only need to change the import, the field type and the constructor parameter type. The invoke body just writes true, so it needs no read through State the way the toggles do. Whatever builds a TrueSetter has to pass a MutableState<Boolean>, and those call sites probably still need a look. A test should confirm that invoke leaves the state true whether it starts true or false, and that it stays true after a second call.